The ad config manager no longer builds. The helpers and interfaces it relies on (the request-building and MD5 utilities, the core settings, the logger, the XML path helper, the work-thread manager, the ad config object, and the config service and listener interfaces) now use different method and field names. The manager still calls the old ones. I want it to compile against the current APIs with the same behaviour: the config fetch, MD5 check, XML parsing, failure reporting with codes 401, 402 and 403, and the file cache. Until then, ad configuration can't load at all.

Today the manager fetches the config with header attributes. It builds the "data" value through AdUtils2.getRequestData(null) and reads the channel through AdCoreSetting.getChid(). It MD5s the returned XML with AdUtils2.getMd5 and compares that against the "sdk-xml-check" header, skipping the check when AdLog.isDebugMode() is true. It turns the string into a stream with AdUtils2.toInputStream and parses it. Failures are reported to listeners through onRefreshFailed(soid, code) with 401, 402 or 403, and logged with AdLog.exception. Value lookups go through XmlPathUtils.getNodeText. None of these names match the helper classes any more, so the file fails to compile. Nothing about the logic is actually wrong.

The fix is to move every call onto the current names and leave the control flow alone. That means buildRequestParams, the channel field, md5, the debugMode field, error for logging, selectText, getBackgroundPool on WorkThreadManager, and updateFromXml on AdConfig. The same sweep is already happening elsewhere: TadUtil reads AdCoreSetting.channel, and AdLog calls AdUtils2.md5. Matching those keeps the codebase consistent. I'm not adding compatibility shims under the old names, because that would only leave two names for each call.

The overrides are the part where compilation alone matters most. ConfigService now declares addListener, getVersion, getUpdateTime and refreshKey. Each @Override has to be renamed, or the class stops satisfying the interface. The listener side is similar. The error path in refreshKey now calls onError. The refresh-failure callbacks become onIntChanged(soid, code), but the meaning of that name is unclear to me. I'll confirm on the ConfigListener interface that it really is the failure callback, because the integer arguments are still the error codes 401/402/403. getVersion and getUpdateTime read from ConfigInfoStore, and that class now exists as a small SharedPreferences-backed singleton. Its getVersion returns "" by default and its getTimestamp returns 0 by default.

There is no current helper for turning a string into a stream, so I'll construct a ByteArrayInputStream from xml.getBytes() directly. One edge case: getBytes() with no argument uses the platform default charset. The parser then sees bytes in that charset. This is probably the same behaviour the old helper had, but I should check before assuming it. The finally block still closes inputStream, so the new stream is closed the same way as before.

The checkDoc validation keeps its three required paths: /root/config/expiredtime, /root/controller/ad and /root/server/config. A null from any of them still fails the check and logs "checkDoc failed". The only requirement is that selectText returns null for a missing node, the same as getNodeText did, because the null checks depend on that. If it returns an empty string instead, a document missing a required node would pass the check. I need to check this in XmlPathUtils. The typed getters already use TextUtils.isEmpty, so they handle either case.

Other callers also need a look. Anything that called addConfigListener, refresh, getConfigVersion or getConfigUpdateTime on the service has to follow the renames. Any ConfigListener implementation needs onIntChanged and onError in place of the old methods. For tests, I'd like a Robolectric case that feeds a well-formed XML document through the parse path. It should assert that the typed getters read values via selectText and that checkDoc rejects a document missing one of the three required nodes. A second case should assert that a parse failure reaches every registered listener with code 402, and that getVersion and getUpdateTime return the store's defaults on a fresh install.